The route RDS helper's reporting methods are named after what they send: reportAllRoutes, reportError, reportRouteAndMode, reportStart, reportSwitchResult and so on. They should instead be named after the route-manager or audio-device event that triggers them. That way the call sites read as event notifications, and the helper owns what gets reported. Every caller needs to keep calling the helper at exactly the same point with the same arguments, so reporting behaviour stays unchanged.

Today the route strategy observer calls owner.rdsHelper.reportAllRoutes, reportError and reportRouteAndMode before it forwards each callback to owner.observer. The manager, the strategies and the device state handler call reportStart, reportStop, reportSwitchRoute, reportSwitchResult and reportStartDevice in the same way. These names describe the report being sent, not the event that happened. That couples every caller to the helper's reporting details. I want the helper to expose event-style hooks: onRouteManagerAllRoutesUpdate, onRouteManagerError, onRouteManagerCurrentRouteChange, onRouteManagerStart/Stop/SwitchRoute/SwitchRouteResult and onAudioDeviceOpenDone. The helper can then decide what to report. I keep this a pure rename rather than moving the reporting into the observer interface, because the helper is already injected wherever it is needed.

In this observer the ordering stays as it is. The helper call still comes after the guard's early return and the log line, and before owner.observer is notified. In the route-and-mode path it also stays ahead of the routeTimeoutTask removal. Arguments pass through unchanged. The helper itself needs its method names changed, and so do all of its callers. Separately, the device state handler now calls refreshCurrentRoute on the manager, so that manager method probably needs the matching name. A test should check that each event reaches the helper's new hook once, with the same arguments and in the same order relative to the observer callbacks as before.